Converting dp to px is done through many different helpers across the codebase, including extension functions and several similarly named utility classes in different packages. This is inconsistent and hard to maintain. Every caller, including the GPS detail screen's map-height calculation, should go through one shared conversion utility.

The GPS detail activity sizes a view to the screen width minus a 60dp margin. It gets the width from the window manager's real display size and converts the margin with the `util.dpToPx` extension on Int. Other places do the same conversion with `DpUtil.dp2px`, `DpUtil.dpToPx`, `DensityUtil.dpToPx`, `DisplayUtil.dp`, and `.dp` or `.dp()` extensions, spread across several different packages. The helpers differ only in name and location. I'm switching every caller to the single `units.DimensionUtils.dpToPx`. I'm not keeping one of the extension functions as the standard, because the Java views need a plain static-style call anyway.

Here I replace the import and call `DimensionUtils.dpToPx(60)`. The subtraction stays an Int. I still need to check that the old helpers round the same way the new one does, because the ShadowTabContainerLayout call sites pass Float values. The resource-dimension lookup that used to live in `DpUtil` belongs in ResourceUtils instead. A test should confirm that the computed height matches the old value at a few densities, and that 0dp still converts to 0px.